The ratio view in the card content binding is typed as FixedAspectRatioView, which does not match the view it binds to. It should be typed as FixedAspectRatioFrameLayout, like the channel frame, so the binding compiles and matches the layout.

Right now CardContentBinding passes bindings[11] to the CardContentBase constructor cast as FixedAspectRatioView. CardContentBase declares the public ratioView field and its constructor parameter with that same type. The aim is to retype ratioView as FixedAspectRatioFrameLayout, which is probably what the layout declares for that element. So the cast in the binding, the field, the constructor parameter and the imports all have to move together, or the subclass and the base will disagree. Once this is done the FixedAspectRatioView import is no longer used. Swapping it for FixedAspectRatioFrameLayout leaves a duplicate import next to the existing one, which is legal Java but redundant.

Other code that reads ratioView and relies on FixedAspectRatioView-specific members still needs a look, and so does the layout XML, since it must agree with the new type. A test should inflate the card and check that ratioView is a FixedAspectRatioFrameLayout, with no ClassCastException at the cast.